The ad setup in TopupFragment's view creation is more cluttered than it needs to be. It uses single-use locals, a listener variable misleadingly named in the plural, and an import that exists only for one of those locals. The goal is tidier, easier-to-read setup code with no change to when or how ads are initialized and loaded.

Right now the fragment stores getActivity() in a FragmentActivity local just to pass it to MobileAds.initialize. It names the empty OnInitializationCompleteListener "listeners" even though it is a single object. It builds an AdRequest into a local called testAdRequest only to hand it straight to adView.loadAd. That name wrongly suggests a test request, when it is built the same way as the interstitial's request. The only reason the FragmentActivity import exists is that one local, so it goes once I call getActivity() inline.

I'm keeping the listener as a named variable rather than inlining it, because the comment explains why it is empty and reads better beside a named listener. I'll rename it to "listener". Behaviour should stay identical: initialize still receives the same activity and listener, the interstitial is still created and loaded, and the banner still gets a fresh default AdRequest. There is nothing new to test. A quick check that the fragment still builds and the banner still loads is enough. This fits a broader tidy-up in which other files also drop fully qualified names in favour of imports.